Callers reach the core engine through several different accessors: getInstance() in most places and getEngineLazy() in others. Every call site, starting with the order search screen, should go through a single property, `instance`. That way there is one consistent entry point to the shared engine.

Right now SearchOrderActivity calls CoreEngineKt.getInstance() in three places. The first is searchOrders in requestOrders, the second is getOrderDetail behind the payment_now action, and the third is confirmReceiving after the user confirms the dialog. Other screens use getEngineLazy() instead, so the same engine is reached through more than one path. I'm making `instance` the one accessor and updating every call site, this file included. The calls keep the same arguments and the same b90 callbacks. The confirmReceiving request still runs only when the dialog result is exactly true.

In the same pass some engine methods change name: getLogistics becomes getLogisticsProgress and submitAuth becomes conductAuth. Some callback type arguments also change from nullable to non-null, for example b90<String?> becomes b90<String>, so the sibling activities and fragments have to change too. This file already uses non-null type arguments. I still need to check whether any leftover getInstance or getEngineLazy callers exist in the files I haven't touched yet. A test should confirm that searching, paying and confirming receipt from this screen still reach the engine and handle null results as they do today.